The card-unavailable view and the maintenance view must work with layouts whose view ids now use short, generic names instead of screen-specific ones. Until both views use those names, the build fails. Nothing users see should change. The icon, title and description must appear and grow exactly as before, and the maintenance animation and retry button must behave as before.

NPayCardUnavailableView reaches into its view binding by id. When content is set, it loads the icon resource, title and description text. It also stores maxHeight, which only takes effect on the next setProgress. setProgress grows the icon from 40dp toward maxHeight and sets the title's top margin to 8dp × (1 + progress). It sets the description's top margin to 4dp × (1 + progress). The layout ids are being renamed to generic names, so the generated binding fields change with them: iconView, titleView and descriptionView. The old names stop resolving. The simplest fix is to point each use at the new binding field and leave every calculation alone. I don't want to keep the old ids or add aliasing just to avoid touching these call sites, because that defeats the point of shared, generic naming.

MaintenanceView needs the same update. The Lottie wrapper should wrap binding.animation, and the retry listener should go on binding.button. Its visibility still follows whether the listener is non-null. I still need to search for other references to the old ids, including constraint references inside the XML. The build should confirm the renames. A test should confirm that setProgress at 0 and at 1 gives the same heights and margins as before, and that passing null hides the retry button.